The permission rationale dialog in ActivityPermissionRationale is built through appcompat's dialog class and builder by the unclear single-letter names `m`, `m.a`, `a(...)`, `b(...)`. This makes the code hard to read and review, since there's no telling which call sets the title, the button, the dismiss listener or the message. It should use the readable AlertDialog API, and behaviour must stay the same.

Right now showRationale imports `androidx.appcompat.app.m` and builds the dialog with `m.a`. There are three overloads of `a`, one taking the OK string and a null listener and one taking the RationaleDismissListener. A third `a` takes the title resource, `b(text)` takes the message and a bare `b()` returns the dialog, which is then shown. These names hide what each call does, which matters most here: the behaviour rests on the dismiss listener, because any way of closing the dialog, OK or back, has to continue the permission request through runAfter. I'll switch to `androidx.appcompat.app.AlertDialog`. The builder calls become setPositiveButton with a null listener, setOnDismissListener, setTitle and setMessage, and then create() followed by show(). I'm keeping create-then-show rather than collapsing it into the builder's show(). That stays close to the current shape, and it is what the other rationale and startup tasks appear to use wherever they need the dialog reference.

The way the message is built with the SpannableStringBuilder and boldLabel stays as it is. The same renaming is needed in the sibling classes, AppStartRationale, the location rationales and the startup dialog tasks, so that no class still depends on `m`. A test should check three things: the dialog shows the title and message, the OK button dismisses it, and dismissing it by OK or back calls runAfter exactly once.